After a token refresh, the messaging service's socket reconnection throws away the error from the retry attempt and reports the original token error. A socket connection failure on the retry should be treated as "not connected" rather than re-raised. Also, restarting the connection flow stacks duplicate subscriptions. Both need fixing.

In the error handling for the socket connection, an AccessTokenInvalidThrowable triggers a second establishConnectionObservable call for the selected user. Its onErrorResumeNext lambda ignores its own parameter and switches on the outer `throwable`. That outer value is always AccessTokenInvalidThrowable at this point. So a SocketConnectionThrowable on the retry never maps to Observable.just(false), and every failure re-emits the stale token error. I'll name the lambda parameter `secondError` and both match on it and propagate it. The SocketConnectionThrowable branch then works as intended, and other errors surface as they really are.

Separately, the startup path near line 716 calls subscribeToUserChange, subscribeUserUpdatesEvents and connectToSocket without clearing earlier subscriptions. Re-entry probably leaves duplicate user-change and undelivered-inbox subscriptions alive. Before resubscribing I'll call unsubscribeUserChangeSubject and unsubscribeInboxUndeliveredMessages. Those helpers still need a check that they tolerate being called when nothing is subscribed. A test should cover two cases: a retry failing with SocketConnectionThrowable yields false, and any other retry error is what gets propagated.